The core text-building and payer helpers are being renamed: StringTemplate's named parameters become template and arguments. Several feature call sites still use the old names and will stop compiling. Update them so the build passes and every displayed string stays exactly the same.

In this file, getOrderButtonTitle builds "<text> · <tier>" by calling StringTemplate with the named arguments pattern and args. OrderTime.toText does the same for a Date: it joins the formatted order time with an optional flight suffix. Once StringTemplate takes template and arguments instead, these named calls no longer resolve. The nested flight-number StringTemplate passes its arguments by position, so it is unaffected. I could switch every call to positional arguments to avoid future renames. But named arguments keep a format string from being confused with its values, so I keep them and only change the names. For the Date branch I also pull the template argument onto the opening line.

Other modules need the same kind of update. The payment view model, for example, now calls getDottedNumberSuffix() and reads iconSource as a property. Any remaining call sites of these helpers still need a look. Tests should pin the exact output: the tier-suffixed button title, the unchanged title when ctaTierName is null, and order times with and without a flight number, where the suffix falls back to an empty string.